Many use cases and loaders name their worker method `setRequest`, though that method actually builds and sends a call, such as reviewing a circle article or loading a page. The name misleads readers into expecting a plain setter. Each method should be named for what it does.

Right now `CircleEpisodeReview.onExecute` casts the incoming Request to `ReviewParams` and hands it to `setRequest`. That method wraps the single article number in a list, fills a `ModelCircleArticleOpsRequest` and performs the accept or reject. Calling it `setRequest` suggests it only stores state. I'll rename it `review` so the name matches the action. Leaving the name alone and adding a comment is the other option, but the same misleading pattern repeats across other classes, so a consistent rename reads better. The cast stays as it is, and so does its ClassCastException for other request types.

The method is protected, so any subclass that overrides `setRequest` or calls it would break or stop overriding without notice. I still need to check for those and add `@Override` where one exists. The sibling classes get the same kind of rename, each named for its own action. Tests should confirm that `onExecute` with a `ReviewParams` still sends the request carrying that one article number.